The load-more footers (LoadMoreView, MainLoadView and SubscibeMainLoadView) are told how a page load ended through bare numbers such as 111, 112 and 113. The only explanation is nearby comments saying these codes mean something only inside the view. This is hard to read, and a typo or a changed value goes unnoticed. Callers across the coming-soon activity, the movie list and subscribe fragments, and their adapters should name the outcome they report: no more data, more data, or failure. Behaviour must stay exactly the same.

Today, when a page of coming-soon movies arrives, the activity compares pageIndex with pageTotal. It sends 111 to LoadMoreView on the last page and 112 otherwise. On a failed later page it decrements pageIndex and sends 113. In the single-page case it sends 111 to MainLoadView without making a request. The same three numbers appear in MovieListFragment and MovieSubscribeFragment, and 111 appears in MovieListAdapter and SubscribeMovieListAdapter. Each caller has to know what the receiving view does with them, which is why the comments exist.

I want each view class to own named codes: msg_endloading_nodata, msg_endloading_havedata and msg_endloading_fail. Callers then reference them as, for example, LoadMoreView.msg_endloading_nodata. I could have put one shared set of constants in a common place. But the comments say the codes have meaning only inside each view, and each call already names its target class. Using that same class for the constant keeps the sender and receiver visibly paired. That means each of the three views needs these constants defined, if they are not already. Their values must equal the codes the views currently handle, or the footers silently stop reacting.

This is purely a rename. No condition, pageIndex adjustment or target class changes. So the single-page branch in this activity still addresses MainLoadView rather than LoadMoreView; whether that is the intended recipient deserves its own look. A test should pin down that each constant equals the number its view handles. It should also check that the last page, an intermediate page and a failed later page each still drive the footer into the same state as before.